TrialManager, along with the consumers it wires up, still uses the project's own reactive wrapper classes (the app.rx package) for schedulers, disposables and functions. We want this code to use RxJava 3 and its Android main-thread scheduler directly. Then the trial and eligibility flows match the rest of the reactive code, and we no longer depend on a local shim. Observable behaviour should stay the same, including the main-thread delivery that dialogs need.

Today TrialManager imports MainScheduler, CompositeDisposable and Schedulers from app.rx. It subscribes to ManualSignInEvent and BillingStateEvent from EventBus.bus and observes both on the main thread, because a comment notes their consumers may show dialogs. The eligibility fetch runs on Schedulers.io, which is a field in the wrapper, and hops back to the main thread before the ContextTransformer and the consumers. The move is mostly a one-to-one import swap: AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and io.reactivex.rxjava3's CompositeDisposable and Schedulers replace the wrapper types. The one real difference is that RxJava exposes io as a method, so the call site becomes Schedulers.io(). A bare import swap would not compile without that.

Other things have to line up. The consumers passed to subscribe, such as TrialResponseConsumer, TrialErrorConsumer, EligibilityConsumer and NewspaperActionConsumer, probably implement the wrapper's Consumer. They need to switch to io.reactivex.rxjava3.functions.Consumer, or subscribe will not accept them. EventBus.bus.observe, trialService.fetchEligibility and ContextTransformer must also produce or accept RxJava 3 types, and that still needs a look. I am keeping the threading order exactly as it is: subscribeOn io, observeOn main, then compose. A test should pin down that the event and eligibility consumers still run on the main thread and that disposing the composite stops delivery.